The static field `MenuCanvas.menuState` has a misleading name. It does not hold any menu state. It is an offset that gets added to a party member's level when the level is displayed or announced, and it is saved with the game. Rename it so readers stop misreading its purpose. Gameplay and save format must stay unchanged.

`MenuCanvas.menuState` is a public static int that starts at 0. Its uses point to a different meaning. `Game` adds it to `level[0]` when it draws the status row, and adds it to `newLevel` in the "升为…级" level-up message. The save code writes it as a short right after `flagByte`, and the load code reads it back at the same spot. So it is an offset on the displayed level, and naming it after menu state invites misuse. I'll rename it to `levelOffset`. It is only a rename: the type, the default of 0, and the writeShort/readShort order all stay the same, so existing saves still load.

Every reference has to move together. That means the draw code and level-up text in `Game`, the `saveGame` and `loadGame` paths, and the save/load round-trip test in `GameRulesTest`. The test sets the field to 2 before saving and to 0 before loading, asserts that 2 comes back, and resets it to 0 at the end. It should keep pinning that round trip under the new name. I should still search the rest of the project for any other reader of the old name.